On the door lock info change screen, a network error during the lock-info update or image-delete request leaves the user stuck with no feedback, since the loading dialog never closes. Retrying the submission can also resend photos from an earlier attempt. The user should see a failure message and be able to retry cleanly.

The submit path shows LoadDialog and starts a single-thread executor that walks photoList. It probably adds each uploaded photo to fileList, but fileList is never reset before a new attempt, so a second submit carries over entries from the first. I clear fileList right after LoadDialog.show and before the pool starts. That way each attempt builds its list from scratch, and I don't need to reason about which earlier entries are stale.

In the runnables that call the lock-change and delete-image endpoints, the catch block only prints the stack trace. handlerCallback never runs, so lockChangeHandler and deleteImageHandler never get a message. The dialog presumably stays up and the user gets no error. In each catch I'll post a failure through the existing sendFailMessage with "网络异常，请稍后重试". I'm reusing the handler's normal failure path so the dialog dismissal and toast work as they already do, rather than touching UI from the worker thread.

A test should simulate a network exception in each request and check that the dialog closes and the message appears. A second test should submit twice and confirm fileList holds only the second attempt's files.